The test helper that writes a 700×400 JPEG fixture is meant to fill the whole image with the green colour 0x2E7D32, but the colour never takes effect. The fixture should actually come out green, so tests that load it get the image they expect.

The helper calls image.getGraphics() twice: once to set the colour and once to fill the rectangle. For a BufferedImage, each call to getGraphics() probably hands back a fresh Graphics context. So the setColor on the first context is lost, and fillRect runs on a second context that still has its default colour. The JPEG is written, but it is not the intended green. The doc comment only promises a 14:8 JPEG with no EXIF rotation, so size-based checks may still pass, which would explain why this went unnoticed.

The fix is to get the Graphics once into a local variable, then set the colour and fill on that same object. That requires importing java.awt.Graphics. Casting to Graphics2D or calling createGraphics would also work, but nothing here needs the wider API. Everything else in the helper stays the same: the dimensions, the path handling, the parent directory creation and the ImageIO.write call. If a test wants to pin this down, it can read the file back and check that a pixel is close to 0x2E7D32, allowing for JPEG loss.